In the item list, the "select all" state is wrong. It reports every item as selected even when the last item is unchecked. Toggling a single item's checkbox does not tell listeners whether everything is now selected. As a result, the select-all control and related UI fall out of sync with what the user has actually checked.

The click handler in ItemViewHolder adds or removes the position in adapter.selectedPositions and then fires getOnAnySelectedChanged() with the inverse of isNoneSelected(). It never fires the all-selected callback, so a select-all checkbox that relies on it only updates on its own clicks. The all-selected check walks positions from index 0 and returns false on the first unselected one. It has an explicit exception, commented as "the last position is not required to be selected", so an unchecked last item still counts as all selected. That exception is the bug. I'm removing it rather than special-casing elsewhere, so every position must be present in selectedPositions.

I'll also invoke getOnAllSelectedChanged() with isAllSelected() right after the any-selected callback in the click handler. Any listeners probably need a look to be sure they handle being called on every toggle. The test should check two things on the duplicate screen. With two photos, after checking the first, areAllHoldersChecked() is false. After checking the second, it is true, and the delete button is then selected.